In the player data manager, several names are hard to read. The shared Gson instance is called just `G`. In the loop that reads warns, the map variable is `wm2`, and the pattern-bound strings are `s1`, `s2` and `s3`, which hide which one is the author, the reason or the date. I want these given descriptive names so the save and load code reads plainly. This is a readability cleanup only: saving, loading and how warns are rebuilt must not change.

Right now the class keeps a single pretty-printing Gson in a static field named `G`. It is used in two places: the save path writes the whole in-memory list with `G.toJson(list, w)`, and the load path reads it back with `G.fromJson` and a `TypeToken` for a list of string-keyed maps. I'm renaming the field to `GSON`, which is the usual name for a static constant holding a Gson instance. It is private, so only those two call sites need updating, plus anything else in this file that refers to `G`. That still needs a quick search, but nothing outside the class can see the field.

In the warn-parsing loop, each entry is pattern-matched as `Map<?,?> wm2`. The author, reason and date come out as raw objects and are then narrowed with `instanceof String s1/s2/s3` inside the `addWarn` call. The fallbacks stay exactly as they are: "?" for a missing author, "" for the reason, and "" for the date, which `addWarn` turns into the current time. I'll name the map `wm` and the bindings `by`, `reason` and `date`, to match the JSON keys they come from. Before settling on `wm`, I need to check that no other pattern variable with that name is in scope in this method. The "2" suffix suggests an earlier clash, and Java will not compile a duplicate binding. The same scope check applies to `by`, `reason` and `date`.

This is a pure rename, so behaviour should stay identical. The useful test is a round trip: save players that have warns with all three fields present, and also warns with non-string or missing fields. Then reload and check that the authors, reasons and fallback values are what they were before.